The education article list, like several other list screens (education categories, prediction contest winners, assemblies), reads its data through a second set of alias names on the model classes instead of the model's own fields, which mirror the server payload. Those alias names duplicate every field and can drift out of step with it. The model classes are being trimmed back to their real fields. The lists should read those fields directly, and every screen should look and navigate exactly as it does today.

Today `onBindViewHolder` in `EducationArticlesAdapter` reads alias properties: `descValue`, `formattedCreatedDate`, `authorValue`, `imageUrlValue`, `isSeenValue`, `isMembershipValue`, `pageUrlValue` and `id`. The model also carries the payload-named fields behind them (`desc`, `author`, `image_url`, `seen`, `membership`, `page_url`, `_id`). Once the alias layer is dropped from the models, this code stops compiling. So I am pointing every read at the underlying field and using the model's `getFormattedCreatedDate()` for the date. I am not re-adding aliases at the adapter level, because that would just move the duplication somewhere else. The snake_case names look odd in Kotlin, but they are the model's actual fields.

The behaviour must stay identical. The description still always gets "..." appended, even when it is empty. The author line stays hidden when `author` is null or blank. Since `isBlank()` is called right after the null check, `author` probably needs to be a stable `val` for the smart cast to compile, so I need to confirm that. `image_url` is called with `isBlank()` and no null check, so I need to confirm it is non-nullable, the way `imageUrlValue` must have been. `_id` has to be a `Serializable` type for `putSerializable("article_id", …)`. The click handler keeps its `membership` gate and still passes the "seen" value the row had when tapped.

The same rename has to happen in the categories adapter (`image_url`, `unseen_count`, `is_parent`, `_id`, `users.open`), the contest-winner adapter (`username`, `id`, `getAvatarFullUrl()`) and the assembly adapter (`name`, `marketName`, `state`, `stateCode`, `fDate`, `type`, `agenda`, `instrument_id`). Any other callers of the old names also need a project-wide search. A test should bind a sample article and check the title, description, date, author visibility, the not-seen and membership badges, and the bundle's title, url, article_id and seen values.